Several local variables in the record file parser have names that say little about what they hold: a decoded folder path, the per-file list of parsed records, and the character array used when splitting a line. This makes the parsing code harder to read and review. The names should say what each variable holds, and the parser's behaviour must stay exactly the same: the same files are found, the same records are read, and the same split results come back.

The file-gathering method takes `path` and replaces matches of `TEXTS[11]` with a space before building a `File`. It keeps that result in `deco`, which is a clipped name. The reading loop builds one list of `ConvertArgs` per matched file. It adds each parsed record when `record != null || flag != 0` and then appends the list to `records`. That per-file list is called `libRecs`, which suggests libraries rather than records from one file. The split routine turns `line` into a char array named `line2`. It then scans for `terminatedWith`, checks `countPrecedingBackslashes` for an even count, and cuts substrings from `lastStart`. The name `line2` hides that this is the same line as a char array.

I plan to rename `deco` to `decodedPath`, `libRecs` to `fileRecords`, and `line2` to `chars`. I am keeping this to local names in those three methods. I am not changing the `replaceAll` pattern, the record-inclusion condition, the `skipCheck` loop condition, or the substring bounds. Mixing logic changes into a rename makes the rename harder to check. All three are method locals, so nothing outside these methods refers to them and no other code needs to change.

The risk is a missed occurrence or a name clash. I need every use of `line2` inside the split loop to become `chars`, including the backslash count and both `new String` calls. I also need `chars` not to shadow anything in that method. Existing tests on path listing, file reading, and line splitting should pass without edits. Splitting with escaped and unescaped terminators, and a trailing field with no terminator, are the checks that show the rename kept the behaviour.